The saved-preferences display for the change-URL screen is out of step with the current preferences storage and screen state, so it no longer builds. The developer-mode setting can now come back empty, and the saved-preferences text has to go into the state field the screen reads. Missing developer-mode values should count as off, and both the normal text and the error message should still appear.

Right now `displaySavedPreferences` takes `preferencesStorage.isDevelopmentModeEnabled()` as it is and writes the result to `preferencesText` on `_state`. It does this in the normal path and in the catch block, where it builds a localized "Error loading preferences" message. The storage call probably returns a nullable Boolean now, so using it as a plain flag fails. I compare it with `== true` so that a missing value means developer mode is off. `?: false` would work the same way, but the view model's `init` is getting the same `== true` form, and I want both places to read alike. The state copy also has to target `savedPreferences` instead of `preferencesText`, and that applies in both the success branch and the error branch.

The other edits in the view model belong to the same effort: the shared `HybridConnectivityManager` instance, `isConnected` as a property, the app's shared DNS resolver, and `orEmpty()` on the custom URLs. A test should check that a null developer-mode value is treated as disabled. It should also check that `savedPreferences` is filled on success and gets the localized error text when loading throws.